On the Subject screen, and on the other parent list screens, a refresh that returns no data hides the list and shows "No data found". A later refresh that brings data back leaves the list hidden, so the user is stuck on a blank screen. The reverse case also fails: after data has been shown, an empty refresh should show the empty message again.

When the result handling in SubjectActivity gets an empty result set, it sets the text of empty_msg and sets mRecyclerView to GONE. When results arrive, it builds a new SubjectAdapter, attaches the layout manager and adapter, and stops the swipe spinner. It never makes the RecyclerView visible again. Nothing in the empty branch makes empty_msg visible either, so the message only appears if the layout or other code probably already has it visible. Visibility should be set in both branches, so that each refresh fully decides which view is showing and does not depend on the state the last refresh left behind.

Library, NoticeBoard, ExamList, Fee and Syllabus share the same pattern and need the same fix. The empty branch should set empty_msg to VISIBLE, and the filled branch should set the list to VISIBLE. Whether the filled branch should also hide empty_msg still needs a look. A test should open a screen while the server returns an empty list, check that the message reads "No data found" and that the list is GONE, then pull to refresh with real data and check that the list is VISIBLE with its rows. A further empty refresh should bring the message back as VISIBLE.